When refreshing cached mosques, the old rows are deleted first and the new ones are inserted in a separate step. If the insert fails, the cache is left empty and the previous data is lost. The delete and insert should succeed or fail together.

Right now, inside MosquePostRepository, the IO block casts source.database to ContentDaoImpl and calls deleteNamazTimes on its own. After that it runs CoroutinesRoom.execute with InsertItemsCallable, which uses its own Room transaction. Because the delete is outside that transaction, a failing insert rolls back only the insert, and blog_mosques stays cleared. The catch block only prints the exception, and the cache is still attached afterward. So the user can end up with an empty list where they previously had data.

The fix I prefer is to wrap both calls in database.withTransaction. The inner CoroutinesRoom.execute, run with inTransaction set to true, should probably join the outer transaction rather than start its own, but that still needs checking. Leaving the callable unchanged keeps the change small. I also need to fix the comment so it describes the new behaviour, and add the androidx.room.withTransaction import. A test should make the insert throw and then check that the earlier blog_mosques rows are still there.